The share screen shows the wrong platform name in its title for most share types. For example, type 4 shows Sina Weibo but should show Evernote. The title needs to match the platform the share actually goes to, or users are told they are posting somewhere they are not.

Right now getShareTitle maps the shareType values to labels that do not match the platform table in use. Type 1 gives WeChat session, 2 gives WeChat moments, 4 gives Sina Weibo, 5 gives Qzone, 6 gives QQ, 9 gives Facebook and 10 gives Twitter. The doc comment says these follow ShareHelper's table, but they probably follow an older numbering. I am remapping each case to its real platform: 1 becomes Sina Weibo, 2 Twitter, 4 Evernote, 5 WeChat session, 6 WeChat moments, and 9 and 10 both Tencent Weibo. Type 7 stays email. Types 3 and 8, and any other value, keep the empty default.

I am keeping the switch as it is instead of looking labels up elsewhere, so the fix stays small. The share_evernote and share_tencent_weibo strings have to exist in the string resources, so I need to check those. I am rewriting the comment to note that 9 and 10 share a label. A Robolectric test should launch the screen with share_type 4 and assert that share_title reads "Evernote".